The VIP function menu button still calls the old helper names for showing a tip and loading its icon and label images. Other UI code is moving to the renamed helpers. This button needs to match, or it won't build against them. Nothing the player sees should change.

Right now VipFunctionMenuItem plays a sound in onClaim. If BattleScene.gameState.isVip() is false, it shows the "not a member" text through Fonts.showTip with a duration of 2. Otherwise it pushes a VipScreen. Its getIconImage and getWordImage load their pngs through ImageLoader.load with 53 as the second argument. Other widgets such as AutoWalkWidget and BossTransferButton are switching to Fonts.broadcastMessage and ImageLoader.acquireImage, so this class has to switch as well. Keeping old-name wrappers would also work, but that leaves two names for the same thing, so I'm moving every call site instead.

This is only a rename. The message string, the duration argument, the file names, the 53 argument and the VIP branch all stay as they are. The one thing I should still check is that the renamed methods take the same arguments the old ones did. For testing, I'd confirm that a non-VIP click shows the same tip, that a VIP click opens VipScreen, and that both images still load.